The image upload grid still opens the picker from the add placeholder when the list already holds the maximum number of images. A user can then pick more files than allowed. Tapping the placeholder should do nothing once the limit is reached.

Right now the placeholder item, the one whose filePath is TAG, gets a click listener. If the context is a BaseActivity, that listener calls setImgListener(imageCallBack), and nothing checks how many images are already in the adapter. So the picker opens even when the list is full. I want the same click to register the callback only while the real file count is under maxImgSize. I count entries in data whose AnyUtil.pk(filePath) differs from TAG, so the placeholder itself is never counted. I use a strict less-than, so exactly maxImgSize files blocks the picker.

The other option is hiding or removing the placeholder when the list is full. That would touch how data is built, probably elsewhere. Guarding the tap is local and leaves the grid layout alone. I also update the comment above the listener to describe the new condition. A test should check that tapping opens the picker at maxImgSize minus one files, that it does not at maxImgSize, and that the placeholder is not counted.